The real-time timer in the Pyxis screen drops hours. Once more than an hour has passed since the latest measurement ends, it wraps: 1 h 2 min 5 s shows as 02:05. It should show total elapsed minutes and seconds (62:05) so the reading stays correct.

Right now timerRunnable formats the elapsed diff by wrapping it in a Date and passing it to minuteSecondFormat. Because that is a clock-style date format, only the minute and second fields come out, and every full hour is silently dropped. The doc comment even records this as intended. A format pattern cannot turn a duration into a total count of minutes, so I compute the fields directly: diff / 60000 for total minutes and diff / 1000 % 60 for seconds. I print both zero-padded with String.format using Locale.getDefault(). This also removes any time-zone effect from treating a duration as a Date.

The diff > 0 guard stays as it is. The minutes field simply grows past two digits for long gaps. I also update the comment to say 62:05. minuteSecondFormat may now be unused here, and that still needs a look. A test should pin 3,725,000 ms to "62:05", and a sub-minute value such as 5,000 ms to "00:05".